When content loads page by page, the count of items downloaded for each hash comes out too high. The adapter's footer row seems to get counted as real content. Because of this, the "DownloadingCompleted" state can be set wrong, and loading more can stop early or behave oddly. Both loading paths should count only the items the server actually returned.

Both onResponse callbacks do the same thing. They assign the response to mContentList, clear mIsLoading, and call updateContentList(isLoadingMore) right away. After that they read "ItemsDownloadedCount" from the hash entry at hashPosition, do the per-page counting, and may mark "DownloadingCompleted" as true. My guess is that updateContentList adds the adapter's footer or loading row to the same list object that the response points to. If so, the counting that follows sees one extra entry, which throws off the stored count and the completion check.

The least invasive fix is to change the order. I will finish the counting and the completion flag first, and call updateContentList at the end of each callback. That way the footer is added only after the numbers are taken. I could instead copy the list or subtract one from the size, but that would hard-code how the adapter works inside the counting logic. Both branches need the same change. I still need to check that nothing in the counting depends on the adapter being refreshed already. A test should confirm that ItemsDownloadedCount grows by exactly the number of items returned, and that DownloadingCompleted is set only when a page really comes back short or empty.